The market-list tests record a presenter's view with a helper that lives in the market-list checks and keeps only one method's first argument. That helper belongs with the shared back-end answer waiting, so presenter tests across the app can use it. The market-list checks should then keep only the plate and minute-turn checks.

Today MarketListChecks.recording builds a Proxy for a view interface. For the one named method, it appends args[0] to a typed list, and every call returns null. That is narrow in three ways. It serves only one method per view. It answers hashCode, equals and toString with null, which breaks once anything puts the view in a map or logs it. It returns null even for methods declared to return a primitive boolean. It also sits in the market-list helpers, though nothing in it concerns markets. I am moving the recording view into BackendAnswers next to awaitWithClockStill, since tests pair the two. The new version keys each call's arguments by method name and keeps the last call. It handles the Object methods itself and gives back empty collections or false where the return type needs them.

With recording gone, MarketListChecks no longer needs the Proxy import, and its class comment drops the view. CalendarListsTest and HsMarketListsTest switch their static imports and wait on calls.containsKey for the method name. They then cast the first argument. Because only the last call is kept, the calendar test should take each answer out of the map before loading the next day. That way two answers stay distinct.